The settings screen has music and sound-effect volume sliders, and their values are saved, but the game makes no sound at all. It should play looping background music while the app is in the foreground and a tap sound when a month advances. Each sound should follow its own saved volume, and slider changes should take effect at once.

Right now V3GameController keeps bgm and sfx as float states loaded from prefs. setBgmVolume and setSfxVolume clamp the value to 0..1 and save it, and nothing reads the values except the getters. I want the controller to own one audio object, built from the context it already gets, and to give it the saved volumes when it is created. Both setters then push both values after saving, so the music player and the effect volume never drift apart. advanceMonth plays the tap before it updates state, since that is the most common action. Music start and pause belong to the activity's onResume and onPause, not to the controller, so backgrounding silences it.

Audio loading can fail on a device or under Robolectric. The player should fall back to null and the tap id to 0, not crash the controller's constructor. A sound-effect volume of 0 should skip playback. The UI test should give the media player a stub media info. After the slider is set to 0.25, it should check that the music player's left volume matches, not only the stored preference.